When the queue file is missing, enqueueing an event into the file-backed disk queue crashes with a NullPointerException. The same happens when the queue's streams fail to open. In that case the enqueue should log a clear error and drop the event instead of throwing, so the caller keeps running.

Today the enqueue method opens oos and ois lazily the first time oos is null, building both from fileQ. If fileQ is null, new FileOutputStream(fileQ, true) probably throws a NullPointerException. That is not caught by the FileNotFoundException or IOException handlers, so it escapes to the caller. If the open fails with an IOException instead, the handlers only log it. Execution then falls through to oos.writeObject(object) with oos still null, and that throws a NullPointerException as well.

I'll guard the lazy open so it is only tried when fileQ is not null. After the open block I'll check oos again: if it is still null, for either reason, I log "File queue is not open, event not queued" and return. I prefer this to catching NullPointerException because it keeps the failure explicit. A test should enqueue with a null fileQ and with an unopenable path, and confirm there is no exception and the error is logged.